When two or more rank/prize lists are on screen at once, tapping a row in one list can fire the click handler of whichever adapter last had a listener set. A tap should always reach the listener attached to the list that was tapped. Separately, inserting a prize row at a given position always puts it at the end of the list, while the list is told it went in at the requested index. The displayed rows should match the data.

Right now `RankDynamicPrizeRecyclerViewAdapter` keeps `myClickListener` in a static field. `setOnItemClickListener` writes through the class name, and `DataObjectHolder` is a static nested class whose `onClick` reads that shared field. Every adapter instance therefore uses the most recently set listener. The fix is to make the field an instance field and assign it through `this`. The holder then has to reach the owning adapter's listener, so I'll make `DataObjectHolder` a non-static inner class. Passing the listener into the holder's constructor would also work, but that touches every construction site. The inner class is the smaller change, and each holder keeps a reference to its adapter, which is fine here. I should check whether anything outside the class refers to it as `RankDynamicPrizeRecyclerViewAdapter.DataObjectHolder` in a way that needs an enclosing instance. The comments on the field and in `onClick` should be updated too. One edge case stays: if no listener is set, `onClick` still dereferences null. That behaviour doesn't change, and I'm not making it worse.

`addItem(dataObj, index)` appends and then calls `notifyItemInserted(index)`. Its own comment admits this is only correct when index equals the old size. Using `tournamentList.add(index, dataObj)` makes the data agree with the notification for any valid index, so that comment can go. A test should cover two adapters with different listeners, each receiving only its own taps, and an insert at position 0 landing first.